The wallet test class refers to the view pager by its fully qualified name in several places instead of importing it. It also has a helper whose comment no longer matches what the helper does, and a needless temporary variable. The sibling test classes are getting the same tidy-up. I want this file to read consistently with them: imported types used by their short names, and helper comments that say what the helper actually guarantees.

WalletTest spells out androidx.viewpager.widget.ViewPager inline twice: in the local variable inside the withdrawals test and in the signature of the tab helper. The file already imports FragmentPagerAdapter and RecyclerView from androidx, so the long name is just noise. The tab helper's comment says it returns the list "laid out tall enough to show a page and its load-more footer". What the helper does is select the tab, fetch the fragment from the FragmentPagerAdapter, wait up to 5000 ms for its view to exist, and look up R.id.recyclerView. Any layout waiting happens in the caller through laidOut. So I'll rewrite the comment to say the list is returned once the tab is selected and its view exists, and return the findViewById result directly instead of through a local.

I'll add the ViewPager import and use the short name in both places rather than trying a wildcard import or some other trick, matching how the other test classes are being cleaned up. Behaviour doesn't change: the same calls, waits and assertions remain, including the adapter count of 4 and the 5000 ms waits. There's no new test to write. The check is that the suite still compiles and the existing wallet tests pass unchanged.